The layout-node setup in this composable writes its measure policy, composition locals, key hash, init step and modifier through calls on `pm2` (`pm2.O`, `pm2.I`). From those names a reader cannot tell what each store does. The setup should read plainly, like the other screens being brought in line, with the same behaviour.

Right now the node block in `vc` calls `startReusableNode`, then either creates the node or calls `useNode`. It then makes five calls on `pm2`: four `pm2.O` stores for measure policy, local map, key hash and modifier, and one `pm2.I` with `NodeUpdater.NoAssertion` between the key hash and the modifier. The names `O` and `I` are unclear. The same block is repeated in MatchHistoryLambdas, LuckyDrawDetailsLambdas, ScreenContentLambda6 and ComposableContentSwitch, so I am moving every site over to `NodeUpdater.set` and `NodeUpdater.init`. The argument already comes from `NodeUpdater`, so the operations belong there.

I keep the arguments and the order exactly as they are. Comments elsewhere say the stores must run between the reusable-node bracket and before the children are emitted. Renaming one call site and not the others would leave two spellings of one operation, so every file moves together. Comments that still say `pm2` need updating too.

I still need to confirm that `NodeUpdater.set` and `init` behave the same as the `pm2` calls did, including how they compare values before writing. A test should check that a recomposition with unchanged inputs does not rewrite the node, and that changed inputs update the modifier and the measure policy.